The VK login module has a public flag whose name says the opposite of what it means. It is called as if true meant "logged in", yet true actually means a logout has happened. Its own comment has to warn "despite the name", and anyone reading vk_Login, the two logout paths or the retry code in the Google/Facebook charging class can easily misread the flow. I want the flag to have a name that matches its meaning, with every user updated. Login and logout behaviour must stay exactly as it is now: token reuse, token deletion on logout, and the reset after a successful login.

Today `isLogin` starts false in `Init`. `vk_Login` reuses the token saved under "brasaria_vk" only when `!isLogin && token != null`. Both logout paths set the flag to true and delete that file. The success handler saves the new access token and sets the flag back to false. So true really means "logged out, do not use the saved token". The name reads the other way round, and that is why the comment opens with "Despite the name". The cause of the confusion is only the name. The logic itself is consistent.

I will rename the field to `isLoggedOut` and keep every assigned value and the condition as they are. I could instead keep the name and invert the meaning, flipping each assignment and the `!isLogin` test. That would touch every use, including the initial value, and one missed flip would quietly change whether the saved token is reused. A pure rename keeps the runtime behaviour identical and makes the existing code read correctly: `!isLoggedOut && token != null`. The doc comment then loses its "Despite the name" caveat, and the Chinese note on the field (logout marker) finally agrees with the identifier.

The field is public, so the rename reaches outside this class. The Google/Facebook charging class sets it to true in its retry branch before calling `Brasaria_Channel_Spreads("Sea_VkLogin")`, and that line has to change too. I still need to search the project for any other references, since a missed one is a compile error rather than a silent bug. A check should confirm the behaviour did not move. After `Init`, a saved token is reused. After either logout path, `vk_Login` ignores the saved token even if the file still exists. A successful login clears the flag again. The project should build with no remaining references to the old name.